The user profile adapter is hard to read. Its bind and item-id methods take a position parameter called just `n`, so the repeated lookups into the profile list and the check for the trailing "add member" slot don't show what they index by. One comment also explains raw visibility numbers that the code no longer uses, which confuses readers. I want the adapter to read clearly: parameters named for what they are and comments that match the code. Nothing on the profile picker screen should change for users.

Today `onBindViewHolder` takes `(ViewHolderBase, int n)` and uses `n` everywhere. It compares `n` with `items.size()` to decide whether this slot is the "add member" tile, which happens when `maxProfiles > size && n == size`. Otherwise it indexes `this.items.get(n)` four separate times to get the icon image id, the profile name, the pin and the child mode. It also passes `n` to `ProfileClickListener`. `getItemId(int n)` ignores its argument and returns 0. A reader has to work out from context that `n` is the adapter position, and in a method with several integer-heavy visibility calls that is needless friction.

The comment above the add-tile branch is misleading in a quieter way. It says that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`, but every call below it already uses the named constants `View.INVISIBLE` and `View.VISIBLE`. No literal 4 or 0 appears there for the comment to explain. The useful part of that comment is the reason for choosing INVISIBLE: it keeps each icon's space, so the tile doesn't reflow between the add slot and the profile slots. I'll keep that reason and drop the number mapping.

I'll rename `n` to `position` in both overrides, matching the usual adapter naming. Java override matching ignores parameter names, so no caller or superclass needs to change, and `ProfileClickListener` still receives the same int. The code suggests other cleanups I'm leaving alone. One is pulling the repeated `(UserProfile3)this.items.get(position)` cast into a local. Another is reading the position from the holder instead of the bind argument. The second would change which value the click listener captures, and both widen a readability change into a behavioural one. `getItemId` returning 0 for every position, which the existing comment notes, is also a separate concern. I'm not touching it here, and it still needs its own look.

The edge cases are the ones the logic already has, and they must come through unchanged. The add tile appears only at `position == size` while `maxProfiles > size`. Each profile slot shows its avatar, and the lock is hidden for an empty pin. Child mode "1" hides the lock and shows the child icon, even when a pin is set. The null check on `items` and the surrounding catch still wrap everything. Since only identifiers and one comment change, every comparison and call must read exactly as before with the new name in place of the old.

A test should pin down that binding is unaffected. With fewer profiles than `maxProfiles`, binding at the index equal to the list size should show the add icon and hide the avatar and edit icon. A profile with a non-empty pin should show the lock. A child-mode profile should show the child icon and not the lock. Clicking a slot should hand `ProfileClickListener` the same position that was bound.